The paging helper in the Sangfor provider that starts its query string with "?" is called getPageResource2. Going by the name, it looks like a copy of getPageResource. Callers such as the role and policy-group lookups can't tell from the name which pager to use. A wrong pick silently builds a broken URL like /v1/roles&page=1. The name should say what sets it apart.

Two private pagers exist side by side. getPageResource appends paging parameters with "&". getPageResource2 opens them with "?", so its uri must not already carry a query string. The only thing that tells them apart is a doc comment and a comment inside getRoles that warns about /v1/roles&page=1. Both getRoles and getPolicyGroups pass bare paths ("/v1/roles", "/v1/policy_group"), so they need the "?" variant. The "2" suffix hides that. I'll rename it getPageResourceWithoutQuery so the rule sits at the call site. I'm not merging the two into one method that detects an existing "?". That would change behaviour, and this is meant to be a pure rename.

The method is private, so only callers in this class need updating: getRoles and getPolicyGroups. I'll still search the class for any other call to be sure nothing is missed. The signature, the page_size of 100, and the paging loop stay untouched. Behaviour is unchanged, so a test only needs to confirm that both methods still request the "?"-prefixed URLs.